The JMA report list and the volcano/earthquake list can stop refreshing for good. When a download fails, or comes back null or empty, the manager's busy flag stays set and nothing tries again, so the screens keep showing old data. A failed or empty result should clear the busy state and try again shortly after, leaving the last update time untouched. A good result should still store the list, record the time and clear the flag. The air quality map should also read each station's reading from a type that carries position, AQI and station name.

Right now deliverResult casts the payload for kind 2 to ReportDataManager and for kind 3 to VolcanoDataManager. Only a non-null, non-empty list sets lastUpdate, pushes the list into consumer and clears running. Anything else falls through to dispatch(), and the comment there says plainly that running stays set. If the code that starts an update checks running before it begins, which is probably the case, one bad response blocks every later update. The air quality case, kind 1 in spirit, casts each reading to AqiReading.

The retry belongs in DataParser.dispatch, which is already the shared failure path. It can clear the flag and post the manager's updateTask on its handler 2000 ms later. I could clear the flag here in the empty-list branch instead, but that would cover only this branch and not network failures, and it still would not schedule a retry. So I am moving these cases onto the new _JmaReportDataManager and _JmaVolcanoEarthquakeDataManager. They carry handler, consumer, updateTask, updating and lastUpdate. In this file I change the casts and the shared-instance references, set updating = false on success, and rewrite the comments so they say dispatch() clears updating and retries. The hs5 and ms5 log tags stay the same. For the map, readings become AirQualityMapData, whose value is -1.0 when the source had none. The existing value < 0.0 check still skips those stations.

I need to watch a few edge cases. An empty list is still treated as a failure, so a source that is truly empty will be retried every 2000 ms. updateTask is set by whoever starts the updates and may be null before that happens; dispatch has to handle a null task. Every other reference to ReportDataManager, VolcanoDataManager, running and AqiReading, including whatever builds the readings and sets the payload, still needs a look so it uses the new types.

Tests should check that a non-empty result sets lastUpdate, calls consumer.setValue with that list and clears updating. They should check that a null or empty result leaves lastUpdate and consumer unchanged, clears updating and reposts updateTask after 2000 ms. They should also check that map readings with a negative value get no point.